The screen test for applying to deposit an old case only checks data flow. It never checks that the controls a user actually taps are laid out with a visible size: the yes/no choice and the "add debtor" row. It also never checks that the court field is sent as an empty string when the user leaves it blank. Both should be pinned so that layout or payload regressions are caught.

Right now the test in ApplyDepositCaseActivityTest starts ApplyDepositCaseActivity with a debtor in the intent. It reads the first recycler row's name, fills creditorName and edtAmt, and clicks btn_next. It then inspects the JSON posted to firefly-erp/deposit for creditorName, trustType and the first debtor's litigantName. A screen whose ck_yes, ck_no or rl_add_debtor collapsed to zero size would still pass, even though a user could not see or tap them. The request body's court value is also unchecked, so a null or missing key could slip through. Other screen tests are getting similar visibility assertions, so this one should match.

For each of ck_yes, ck_no and rl_add_debtor I assert that width times height is positive. I use the product rather than height alone, as the wizard test does, because a zero width is just as unusable here. isShown() is not enough on its own either, since it only reports visibility flags and not measured size. This relies on the activity being laid out by the time start returns. If the sizes come out as zero there, an idle() call before the loop may be needed. For court I assert it equals "" via getAsString, which also fails if the key is absent or JSON null. The check needs an assertTrue import.